The imports in HudTooltipTests are out of order: the GameTestServer import sits among the net.minecraftforge imports, away from the other net.minecraft ones. It should be moved into its proper place so the import block reads cleanly and passes ordering checks.

In HudTooltipTests, the import of net.minecraft.gametest.framework.GameTestServer is placed after net.minecraftforge.event.entity.player.ItemTooltipEvent and just before the JUnit import. That breaks the otherwise lexical ordering. The other net.minecraft imports, such as client.Minecraft, client.gui.GuiGraphics and core.BlockPos, come first, and it probably tripped an import-order check or just looks sloppy. The fix is to move it, not to rename or drop it, since the test presumably still uses it.

Lexically, net.minecraft.gametest sorts after net.minecraft.core and before net.minecraft.network, so it belongs right after the BlockPos import and before the Component import. Only the position changes: the import set stays the same, so behaviour and compilation are unaffected, and no test needs to pin anything down. Whatever other files change alongside this are a separate concern.